The diamond upload screen's toolbar still uses old view helpers and an unclear utility call to find the fragment on top. This is out of step with the rest of the upload and history screens, which use the shared `app.ui` helpers. Quick repeated taps on the back or history buttons should not fire more than once. The toolbar title setter should also match the contract its supertype now declares.

Right now `DiamondUploadActivity` wires `toolbarLeftButton` and `btnHistory` with `extensions.setClickListener` and imports `setVisibleOrGone` from `extensions`. To get the top fragment for `navigateBack`, it calls `a0_2.w0` on `supportFragmentManager.fragments`. The name is unclear, and it is the only reason for the `a20.a0_2` import. The sibling screens, `MainDiamondUploadFragment` and `UploadHistoryActivity`, are moving to `app.ui.setOnDebouncedClickListener` and `app.ui.setVisibleOrGone`, so I am switching this activity to the same imports. That gives both toolbar buttons debounced clicks, so a double tap does not report the back event twice or run `refresh()` twice. `setToolbarTitle` becomes an `override`, because a supertype now declares it. I still need to confirm which one it is (probably `BaseActivity` or `Refreshable`) and that the signature matches.

For the top fragment, I am using `supportFragmentManager.fragments.last()`, which reads directly. The order stays the same: report first, then `onBackPressedDispatcher.onBackPressed()`, so the event refers to the fragment shown before the pop. One edge case: `last()` throws on an empty list. I need to check whether the button can be tapped before any fragment is attached, and whether `navigateBack` accepts null so that `lastOrNull()` would fit. Tests should pin three things. A back tap reports the current top fragment and then pops it. A rapid double tap on either button acts only once. The history button calls `refresh()`.